The date factory methods in DiagnosticProbeFour, and their counterparts in the other DiagnosticProbe classes, each assign a fresh Date to a final local variable and then just return it. This trips "unnecessary local before return" style checks and adds noise. The methods should return the new Date directly, with identical behavior.

Each createDate* method in DiagnosticProbeFour (createDateStamp, createDateMarker, createDateSnapshot, createDateHalo, createDateToken, createDateVault, createDateCursor) builds a new Date, holds it in a final local named after the method, and returns it on the next statement. The local adds nothing: it is never read twice, never logged, never mutated. Its only effect is three lines where one would do, and it is probably what a static analysis rule keeps flagging. Inlining to a direct return of new Date() keeps the same semantics. A fresh instance is created on every call, and the current time is captured at the same point.

I apply the same cleanup to the matching methods in DiagnosticProbeTwo, DiagnosticProbeThree and DiagnosticProbeAlt so the classes stay consistent. I leave method signatures, Javadoc and the surrounding throw/check methods alone. There are no edge cases beyond keeping each call returning a distinct, non-null Date. Any existing test should still assert exactly that, and no new test logic is needed.